Several files import Material's BottomSheetDialog under the alias AppDialog. A reader sees a generic "app dialog" where the code really casts to or builds a bottom sheet. In the shared click listener and in the PDF translate sheet, the real class name should appear everywhere: imports, casts, constructors and doc comments. Behaviour should not change.

Today DialogClickListener imports com.google.android.material.bottomsheet.BottomSheetDialog under the alias AppDialog. In the actionType 1 branch it casts host to AppDialog, dismisses it, and passes the EditText's text to the Function1 callback. The class KDoc describes the type contract for that branch as AppDialog/Function1/EditText. The alias hides that the host must be a bottom sheet, not any dialog. Branches 2, 3 and the fallback already use plain Dialog, so the alias probably makes a reader think branch 1 takes a broader type than it does. PdfTranslateBottomSheetFragment does the same thing when it builds its dialog in onCreateDialog.

I am removing the alias rather than renaming it to something better. A second name for a library class is what causes the confusion. I update the import, the cast, the constructor call and the KDoc together so that nothing still refers to AppDialog. The runtime type of the cast does not change, so a host that is not a bottom sheet still throws ClassCastException, exactly as the KDoc says. I still need to search the project for other uses of AppDialog and make sure no real class by that name gets pulled in afterwards. A compile check covers this; a test only needs to confirm that branch 1 still dismisses the sheet and invokes the callback with the entered text.